The check-list tests only follow a new visit as far as saving its draft. Nothing covers what a patrol can do once it is running at a store. In particular, the store's cameras are untested. An inspector should be able to open the camera panel from a visit and see each camera of the visited store with its latest picture, where one exists. From there they should be able to open the full camera list and the recordings, and step back a day to see earlier time slots. A test should pin this flow down so that later changes cannot quietly break it.

The single test in CheckListJobs3Test that starts a new visit does all of its work inline. It opens the hub and taps "start new visit", then checks that the template screen asks ChooseStoreActivity for a store. In the picker it searches "harbour", taps "Harbour Street", checks result code 10 and feeds the result back to the templates screen. It taps "Opening hours" and finally reads the pending draft from DBUnFinishReportService to assert storeId S2 and templateId T2. That is all fine, but the next scenario I want begins from the same patrol screen, and I don't want to copy twenty lines of setup.

So I'll pull the navigation out into a private newVisit(search, store, template) helper that returns the CheckListPatrolNewActivity it lands on. Inside it I rename the local EditText from search to bar so it doesn't shadow the new parameter. The store-search assertion still insists that "East Mall" disappears from the results, since every caller filters away from the default list. The draft check stays in the original test. The one thing that changes there is that DBUnFinishReportService is built with the patrol activity instead of the templates activity. That should make no difference for a database service, but I'd want a quick look at its constructor to be sure it doesn't depend on which activity it is given.

The new test opens the patrol screen the same way and checks that camera_iv is visible. Showing that icon is the entry point users see, so a regression that hides it should fail here. It then clicks the icon and idles. I look up the fragment by the class name of CheckListLongRangeFragment as its tag. That tag is an assumption about how the patrol screen adds the fragment, so I need to confirm it against the activity code. The test then reads the fragment's recycler_view.

Row content arrives asynchronously from the stub server, so I wait until "Harbour window" appears. Then I assert the exact text "Harbour till\nHarbour window\n", which fixes both the order and the absence of other stores' cameras. Pictures load in a second step, so I wait again until the first LongRangeModel in the BaseQuickAdapter has a captureUrl. I assert that it ends in /download/CAP-C2-2/c2b.png and that the second model's is null. The null case matters: a camera without a capture must not borrow a neighbour's image.

After that the test follows the two links out of the panel. look_list_iv should open StoreCameraListActivity showing "Harbour window". replay_tv should open StoreReplayListActivity. There, tapping before_day_tv should list the previous day's slots, "10:00-10:45" and "18:00-18:20". The stub server presumably needs matching fixtures for Harbour Street's cameras, captures and recordings, so I'll check those endpoints and data before relying on them.

The imports this needs are the support Fragment and FragmentActivity, RecyclerView, BaseQuickAdapter, LongRangeModel and the three long-range screens. I cast the patrol screen to FragmentActivity, which assumes CheckListPatrolNewActivity extends it; that is probably true, since the panel is a support fragment.